The fragment classes use cryptic lifecycle parameter names such as `v` and `b`, and some use fully qualified superclass names. This makes the overrides harder to read and inconsistent with the Android framework's usual names. The code should read clearly, and behavior should not change.

In HashTagsFragment, `onViewCreated(View v, Bundle b)` and `onCreate(Bundle b)` override the framework callbacks with one-letter parameter names. Those names say nothing about what the arguments are. I want to rename them to `view` and `savedInstanceState`, the names the Android framework itself uses, so readers immediately recognize the restored-state bundle. In `onCreate` the bundle is only forwarded to `super.onCreate`, so renaming that one call site is all that has to follow. `onViewCreated` has an empty body, so nothing inside refers to the old name. The argument-reading logic around `getArguments()` and the `"id"` key stays the same.

The same cleanup touches NicknameFragment. There I import `androidx.fragment.app.Fragment` and extend `Fragment` by its simple name. The other fragments probably need the same check. Because this is a pure rename with no behavioral effect, no new test is needed. Existing fragment tests, if any, should still pass, and the build must compile.